The battle background field is an untyped `Object` named `cache`. Every reader has to cast it, and the name hides what it holds. It should be a typed, clearly named image so that painting and release code reads plainly and cannot pick up a wrong type unnoticed.

Right now `Battle.cache` is declared as `Object`. The battle loader stores the result of `TitleScreen.loadImage` in it, or null when the background name is empty. The paint routine checks it for null and then casts it to `Image` before `drawImage`. The only thing ever stored there is an image, so the `Object` type only adds a cast that could fail at runtime if something else were ever assigned. The name `cache` also suggests a general store rather than the battle's background. I will retype the field as `Image`, rename it `backgroundImage` and drop the cast. I prefer this to keeping the name and just retyping the field, because the name is what misleads readers.

The field is public and static, so every outside reference has to follow. At least the event code clears it to null right after a battle, before outcome commands run, and then calls `System.gc()`. That assignment and its comment need updating. The null case for an empty background string stays as it is. I rename `Animation.frames` to `frameDelays` in the same pass. A compile of the whole project is the main check. A battle with and without a background should still paint correctly.